The account screen fragment is hard to read. The field holding the account API client is named as if it were a view model, though it is a plain service. A last-name parameter is called "secondoNames" and needs a doc note to explain it. Several comments cite opaque calls that no longer match the code they describe. A Glide statement builds an object and throws it away. Please tidy these so the code says what it does, keeping every screen, request and validation message exactly as it behaves today.

The fragment keeps two clients built from ServiceLocator: one for subscriptions and one for account actions. The account one is stored in a field called accountViewModel. It is not a view model. It is the Retrofit-style AccountService whose deleteUser, updateUser, updatePassword and requestPasswordReset calls return a Call that gets enqueued with a callback. The name misleads anyone looking for lifecycle-aware state, so I'm renaming it accountService and updating the four call sites in the delete confirmation, profile update, password change and temporary-password flows. The creation line also casts the result of create(AccountService.class) to AccountService. That cast is probably redundant because create is typed by the class argument, so I'm dropping it there. I'm leaving subscriptionViewModel and its cast alone for now to keep this change narrow, though it has the same naming problem and is worth a follow-up.

The profile submission takes a parameter named secondoNames that is really the last-name field. Today a javadoc sentence exists only to explain that. Renaming it lastNames in both submitProfileUpdate and the static submitProfileUpdateFor wrapper makes the explanation unnecessary, so that sentence goes. The parameter order stays the same, with the last-name field still before the first-name field. Any caller of submitProfileUpdateFor passes arguments by position, so nothing outside this file needs to change. The value still goes into lastNamem, and the validation and its messages ("Enter valid phone number", "Enter both first name and last name") stay exactly as they are. I'm not changing the phone length check. The doc comment describing its untrimmed behaviour stays accurate.

Several comments refer to calls by unclear names: "U().m0()", "W_2.b()" and "response.e()". A reader can't map these to anything in the surrounding code. The plans-navigation comment contrasts resolving the NavController from the tapped view with the other path, and the clearer wording is getParentFragment().getView(). The Facebook comment should name Profile.getCurrentProfile(), which is the call stored in facebookUser just above it. The subscriptions javadoc should say response.isSuccessful(). I still need to confirm that goToPlans really resolves its controller from the parent fragment's view and that the subscription callback branches on isSuccessful, so the new wording isn't wrong in a different way.

In the avatar loading block there is a bare statement, new RequestOptions(), whose result is never used. The chain that follows calls RequestOptions.circleCropTransform() statically, so the discarded instance does nothing. Removing it doesn't change what Glide loads or how the image is transformed. The nested RequestBuilder casts in that chain are ugly, but I'm leaving them to avoid touching the generic typing here.

The main risk is a missed reference to the old names. The compiler will catch any leftover use of accountViewModel or secondoNames inside this class. Nothing else in the project should reference a private field or private method parameter. The package-level static wrapper keeps its signature types, so other classes such as UpdateProfileCallback or the dialog setup that call it are unaffected.

There is no behaviour to pin down beyond "unchanged", so tests should confirm that. Submitting the profile sheet with a short phone shows the phone error. Submitting with an empty last name shows the names error. Valid input sends a multipart map whose last-name part carries the last-name field's text, not the first name. The delete, password and reset actions each still enqueue their request on the account service, and the avatar still loads circle-cropped.